In checkCanPushAlarm, the parameter named infoId is actually the whole AlarmInfo, not an id. The doc comment even has to explain that only its id and fcm flag are read. Rename it so the name matches what is passed and the comment no longer has to excuse it. Behaviour must not change.

Today checkCanPushAlarm takes an AlarmInfo called infoId. It reads infoId.id against today's skip list, and when infoId.fcm is set it also checks today's FCM push list. It returns false on any match. The name suggests a string id, which invites confusion with infoId.id. That is why the Javadoc carries an extra sentence explaining that the parameter is the whole AlarmInfo. I'm renaming it to info, updating the three uses, and dropping the explanatory sentence. I'm also changing the comment's reference to "info.fcm".

I considered changing the signature to take just the id and fcm flag. That would force edits on every caller, and a mistake in one of those edits could change behaviour. A parameter rename is local to the method, and callers compile unchanged. The logic stays as it is, including the size() > 0 guards and the early returns. No new test is strictly needed. Existing coverage of the skip list and the FCM list should still pass as-is.